The generated IFC entity classes are moving the inherited IfcRoot/IfcObject/IfcProduct/IfcElement attribute fields to position-based names in their shared supertypes. The air terminal box class still refers to those fields by their old descriptive names (tag, objectType, objectPlacement, representation, globalId, ownerHistory, name, description) in its bulk load and store methods. Once the supertypes switch over, this class no longer builds. It needs to use the new field names while reading and writing exactly the same partitions and slots as before, so that stored air terminal box instances keep their values.

Today CIfcairterminalbox has setAll, which takes a ComplexEntityValue. When that value is null, setAll zeroes predefinedType, nulls the string attributes and calls unset_instance on the three instance references. Otherwise it pulls each attribute out of a fixed partition and slot. PredefinedType comes from partition 0, Tag from partition 3, ObjectType from 5, and ObjectPlacement and Representation from slots 0 and 1 of partition 7. GlobalId, OwnerHistory, Name and Description come from slots 0 to 3 of partition 8. getAll writes the same fields back to the same places, and the comment in setAll says the two must stay identical. The problem is only the field identifiers. These attributes are inherited, and the supertypes are being changed to name them by attribute position, so the old names will stop resolving.

The mapping follows the IFC attribute order. a0 is GlobalId, a1 OwnerHistory, a2 Name, a3 Description, a4 ObjectType, a5 ObjectPlacement, a6 Representation and a7 Tag. I apply that mapping mechanically in both methods and leave every entityValues index, slot number and attribute descriptor (objectPlacementAttr, representationAttr, ownerHistoryAttr) as it is. predefinedType is this entity's own attribute and keeps its name. I considered adding accessor-style aliases or local variables under the old names to keep the diff smaller. But the sibling classes (air terminal, element component, medical device) are being rewritten to use the positional fields directly. Matching them keeps the generated code uniform, and a mix would be easy to get wrong later.

The main risk is a swapped index. The order of the assignments is Tag first and GlobalId fifth, which does not follow the numeric order of the new names. So I check each line against its attribute descriptor, not against its position in the block. For example, the field read with ownerHistoryAttr must be a1, and the field passed to unset_instance must be the same one it is being reset from. The null branch has to keep calling unset_instance on a1, a5 and a6 and keep nulling the five string fields. Any other subclasses of the flow controller or element hierarchy that touch these fields by the old names probably need the same treatment and still need a look.

A test should build an air terminal box and set every inherited attribute plus PredefinedType to distinct values. It should then run getAll into a ComplexEntityValue, setAll back from it, and confirm every attribute comes back unchanged and in the right partition and slot. A second case should call setAll with null and check that all the strings read as unset, the three references are unset, and predefinedType is 0.